The language-config loader in LocalizedStrings no longer works against the current JSON and preferences APIs. It reads the asset's "version" field, walks its "text" array, and stores each translated string and the config version. Those calls use names that don't match the current APIs, so the file doesn't build. The loader should read and save the bundled translations as it did before.

Inside the background task, the loader parses the asset with JsonParser. It then reads "version" through asJsonObject.q(...).a(), which is unclear, and iterates the "text" entries through asJsonObject.s(...). Each language's "lang" field is read through q(...) as well. These short names don't line up with Gson's JsonObject, which offers get, getAsDouble and getAsJsonArray. So I switch to those standard Gson accessors, keeping the same keys and the same cast to Iterable<JsonElement>. The preferences wrapper has moved its string-writing method to putString2, probably to avoid clashing with another overload. Both the per-language "lang-key" writes and the "mf_language_version" write need to use it. I'll check that putString2 really has the (String, String) signature. I'll also confirm that getDouble on the same wrapper is still valid, since it stays as it is.

The behavior stays the same. The load is skipped when the stored version is at least the asset version, and each map entry becomes a prefixed preference. The version is stored as a string but read back with getDouble, so the wrapper must parse it; that is worth checking. A test should load a small asset and confirm the prefixed keys and the version are saved. A second load of the same version should write nothing.